Exit codes for the jz CLI are written as bare integers wherever a JzException is thrown: 2 for usage problems, 8 for wallet, key and password problems. These values are part of the command-line contract that scripts depend on. Because they are repeated as magic numbers in the key operations, the wallet store, the wallet command and the password prompts, it is hard to see what each one means, and one call site can drift from the others without anyone noticing. Each exit code should have one meaningful name that every thrower uses, and the numbers users see must stay the same.

In SdkKeyOps every failure is a JzException built with a bare integer. generateMnemonic rejects a word count outside 12, 15, 18, 21 or 24 with 2 and kind "usage". fromMnemonic and fromPrivateKey reject a bad phrase or a bad secp256k1 key with 8. requiredField and the two unknown-kind branches in the transaction builder ("unknown token op" and "unknown transaction kind") use 2. WalletStore, WalletCmd and Prompts follow the same pattern, using 8 for wallet, vault and password failures and 2 for an invalid wallet name. The numbers follow a convention, but nothing in the code writes that convention down.

The real need is readability and consistency. A reader cannot tell from the call site that 8 means "wallet/key/password trouble", and nothing stops someone from using 7 or 9 by mistake for the same category. A set of named constants, probably an ExitCodes object in org.caltarex.jz next to JzException, turns the convention into code. I'll add USAGE for 2 and WALLET for 8, and other categories the rest of the CLI uses can get names in the same place. I prefer plain Int constants to an enum or to changing JzException's signature. With Ints, the positional calls like JzException(2, ...) and the named-argument calls like exitCode = 8 both stay as they are apart from the value expression. The exception's type does not change, and whatever turns exitCode into the process exit status does not need to be touched. An enum would ripple into JzException and its handler for little gain.

The key edge case is that behaviour must not change. Each replacement has to map to the same number it replaces: 2 becomes USAGE and 8 becomes WALLET, with no recategorising along the way. Mnemonic and key validation stay in WALLET even though they are arguably input errors, because moving them would change what scripts observe. The kind strings and messages stay exactly as they are. Each file outside org.caltarex.jz that now refers to the constants needs an import of ExitCodes, which SdkKeyOps and WalletCmd need, while Prompts, which is in that package, does not. Other commands probably throw with literal codes too, so I should grep for JzException( with an integer first argument or exitCode = and convert those in the same pass so no stragglers remain.

I also need to check that no other spot in the key-ops file still uses a literal, and that the ExitCodes values are const val. Being compile-time constants makes them usable anywhere a literal was.

A test should pin the numeric contract itself by asserting that ExitCodes.USAGE is 2 and ExitCodes.WALLET is 8. It should also check a few representative paths. generateMnemonic(13) should throw with exitCode 2, fromMnemonic with a garbage phrase should throw with 8, and a token transaction with an unknown op should throw with 2. That way a later renumbering of the constants would fail loudly.